The item collector is very hard to read: its annotation, rule-container, rule-entry, encoder and conversion types all go by opaque names such as X3.h, X3.e, j4.f, V.p_2, m0.e and j0.b, with fields named a and b. Worse, the two annotation branches of addAnnotated each read the other's annotation. The order-recording branch checks the annotation meant for plain rule entries, and the entry branch takes its order from the recorded-rule one. These types should carry names that say what they mean, and each branch should honour the annotation meant for it.

Right now addAnnotated works in two ways, depending on kind. For kind 1 it looks up X3.h on the annotations. If that annotation is present and a container is current on this thread, it stores the annotation's order against the value in the container's map. It adds the value to items either way. For the other branch it reads X3.e and adds a j4.f of kind 1 with that order, or with null when the annotation is missing. The two annotations have the same shape, an order that defaults to -1, so nothing in the types stops them from being confused. Once I give them meaningful names, one marks a rule whose order goes into the current container and the other marks a rule added as an entry. It is then clear that each branch asks for the other's annotation.

I want to rename the types and fix the crossed lookups together, not in two passes. With descriptive names the crossing is obvious, and fixing it is just a matter of asking for the matching annotation. findBinding and the conversion lookup get the same renaming, with clearer field names for the class, encoder, from-class and to-class. Their logic stays the same: findBinding returns the encoder of the first matching entry in list order or null, and the conversion loop still adds otherClazz once per matching entry, so duplicates remain possible. Every caller that builds these entries or passes annotations into addAnnotated still needs a look, because all the old type names go away.

Tests should cover a kind-1 call where only the recorded-rule annotation is present. The order should land in the current container. With no container set, the value should still be added. An annotation present with no order set should record -1. On the entry side, the entry should carry the entry annotation's order, or null when that annotation is absent. An element carrying only the other annotation should have no effect in each branch.